Several emulator-driven game tests each carry their own private copies of the same helpers. There is a polling wait for a static field to reach a value, a cursor walk that steers onto a map object or sim by its global id, a "order this object" routine that opens the action menu and picks its first row, and small key-press helpers. The copies have already started to drift apart: one asserts on the hover result and another returns a boolean. Keep one shared version that all the suites use, so that a fix to timing or cursor logic reaches every test at once and the tests read the same way.

In this play-events test class there are three private statics that other suites also define. waitFor polls Harness.num(field) every 50 ms until it equals the value or the deadline passes, then returns whether it matched. hover(g) reads objectX and heightTable for global id g and shifts each right by 8. It turns them into screen pixels with the isometric mapping noted in the comment, (8(x − y) + 4, 4(x + y) + 2). It compares that with cursorPosX and cursorPosY, each shifted by 16, and presses the dominant-axis arrow through the DisplayAccess for a time scaled to the distance, clamped between 40 and 300 ms. It makes up to 60 tries, stops once pageIconId equals g, and returns whether it got there. order(g) asserts hover. It then presses FIRE and waits for gameMode 1, sleeps 600 ms, presses FIRE again, and waits for gameMode 0.

InGameMenuTest has a near copy of order that inlines the hover loop and uses assertEquals on pageIconId rather than assertTrue. It also has its own waitFor and a press(key, times) loop. MinigameTest has a different hover over frameX/cellPositions with diagonals, plus a hold helper. SaveLoadTest calls pick and num without a prefix, which probably means local or statically imported versions. Duplication like this is how the drift between the suites started. The need is one set of these helpers, owned by Harness.

I will move waitFor and order, with the map hover behind it, into Harness as public statics. PlayEventsTest then calls Harness.order and Harness.waitFor, and it no longer needs the org.microemu imports for DisplayAccess and MIDletBridge, so those go. Harness already wraps key presses, state waits and reflective field access, so it is the natural home. A base test class is the alternative, but these suites use static @BeforeClass setup and static helpers throughout, and a static utility fits that better than inheritance. I keep the shared order's behaviour equal to the version here: hover asserted true, then the two FIREs with 2000 ms gameMode waits and the 600 ms pause between them. That way quest, door, forge and mirror orders keep their timing.

There are edge cases to keep in mind. The minigame hover works in a different coordinate space, reading frameX and cellPositions. It also steps back with DOWN when the target is closer than 16 in Manhattan distance, because the cursor snaps only onto points ahead. It must not be merged blindly into the map hover. Either it becomes a separately named Harness helper or it stays distinct; its callers and the rest of that file still need a look. The failure style also differs between callers. InGameMenuTest's assertEquals gave a clearer message showing the actual pageIconId, and a plain assertTrue loses that. It may be worth having the shared order report the hovered id on failure.

Other files have to change as well. InGameMenuTest drops its waitFor, order and press-times loop and moves to shared calls. It also appears to gain row- and until-style helpers for menu navigation instead of raw DOWN presses and immediate menuPage asserts, which are more robust to key latency. SaveLoadTest switches to Harness.pick and Harness.num. MinigameTest drops hold and its local hover. Harness itself gains the moved code. I need to check that its key constants and press helper are public and that no name clashes with existing members.

No new test is needed, since these are test helpers. The existing suites are the check. b_lowNeedWarns, d_quest, e_lookEditorUndo and f_doorChangesLevel should pass unchanged through Harness.order and Harness.waitFor, with the same 15000 ms waits on activeGroup, activeSlot, completedMask and difficulty. Running all the suites together confirms that the single implementation satisfies every former caller.